Nested enums on the model classes are renamed: Device.Type becomes Device.DeviceType, Device.Status becomes Device.DeviceStatus, and Trigger.Type becomes Trigger.TriggerType. Every caller still using the old names has to follow so the app builds and behaves exactly as before.

In ThermostatTimerListActivity, the code that loads the sector's timer sets builds an int array from Device.Type.Thermostat and Device.Type.ThermostatGen3. It passes that array to DeviceDaoImpl.loadBySectorIdAndTypes to fetch the thermostat devices. After the rename this reference won't compile, so I point it at Device.DeviceType with the same two constants and the same getValue() calls. The query and the observers stay the same. I don't keep an alias to the old name. A deprecated Type forwarding to DeviceType would leave two names for one enum, and the point is to have one unambiguous name.

Other callers need the same treatment. ThermostatTimerDetailActivity uses the thermostat types, the NorreLin view holder compares against SmartPlug, ActionTimeFragment calls Trigger's fromInt, and PairingStep2Fragment sets a Pending status. I'll search the rest of the project for leftover references, since the build will catch any I miss. Behaviour should be identical. A check worth keeping is that the thermostat device list for a sector still contains both thermostat generations, so the values from getValue() still match what the DAO filters on.